On the show-code screen, when loading the next page of hospitals fails, the list footer acts as though loading finished normally, so the user gets no sign of the error and no way to retry. Responses that arrive after the screen is destroyed should still be ignored.

Both callbacks currently return early when `activity.binding == null`. That guard only works if the activity clears `binding` during teardown, which is a fragile link between two places. I want the callbacks to ask the activity directly with `isDestroyed()`, which states the real condition: the screen is gone. I still need to check that the minimum SDK supports `isDestroyed()`, and whether the binding clearing elsewhere is still wanted. The class comment should be reworded to match the new guard.

In `onFailure`, the load-more branch calls `hospitalAdapter.finishLoadMore()`. That probably puts the footer into its normal "done" state, which hides the error. `loadMoreFail()` should show the failure state instead, so the user can tap to retry. The `firstPage` check stays as it is, so a failed first page still leaves the adapter untouched.

Tests should cover three cases. After the activity is destroyed, neither callback touches the adapter. A failed load-more leaves the adapter in its fail state. A failed first page leaves the adapter unchanged.